Across the reflection wrappers in MobileAgent, every method carries the same comment, "3.通过反射调用带参的方法" ("invoke the method with parameters via reflection"), prefixed with the step number "3.". The number means nothing where it sits. It appears dozens of times and suggests a numbered sequence that readers cannot line up with anything in each method, which makes a long, repetitive class harder to skim. I want the comment kept but without the stray step number, consistently in every wrapper, and with no change to runtime behaviour or log output.

MobileAgent is a long run of near-identical wrappers. Each one looks up a Method object by reflection, catches NoSuchMethodException and prints its stack trace, then enters a try block. That block logs to the "sec" tag with a message naming the target, such as "pageAct is null", "onResume is null" or "onErrP is null", when the lookup gave back null, and otherwise invokes the method. Right before that try block, every wrapper has the same comment: "3.通过反射调用带参的方法".

The problem is only the "3." prefix. It reads as the third step of a numbered procedure. In these wrappers the nearby comments don't give the reader a clear 1 and 2 to match it to, so the number is noise. It was probably copied from one template into every method. Repeated across roughly thirty wrappers (pageAct, onResume, onPause, the onEvent variants, listenUser, joinDu, listenCrash, the SharedPreferences getters, the send*Message family, syncParams, strategy, uploadList, isOnce, recordDate, recordEvent, onErr, onErrP and others), it makes the file look more structured than it is. Before deciding, I'll check whether any wrapper does number its earlier steps. If one does, I'd rather the style be uniform than leave one numbered outlier.

I'm choosing to drop the prefix and keep the Chinese text unchanged. The comment still tells a reader where the invocation starts. Its language matches the rest of the file's comments, so translating it would be an unrelated change. Deleting the comment completely is also possible, but it does mark the boundary between lookup and call in each method, and it costs nothing to keep. The code itself invites a bigger option: the repetition is striking, and the lookup, null check, log and invoke could probably be folded into one helper. That refactor would touch exception handling, return values and log messages in every wrapper. It is a separate, riskier piece of work and not what this request asks for.

The edit has to be exactly the same in every occurrence. I'll replace the whole comment string rather than editing by hand, so no wrapper keeps the old prefix and none loses the text. The file contains non-ASCII characters, so the editor and build have to keep the existing encoding. If they re-encode the file, the Chinese comments could turn to mojibake, and in the worst case compilation with a mismatched source encoding could fail. I'll also make sure only the comment lines change. The try blocks, the `m == null` checks and the log strings such as "sendEventMessage is null" must stay byte-for-byte identical, because anything filtering on the "sec" tag relies on them.

Nothing else needs to change. This touches comments only, so there are no callers, signatures or resources to update. No other source file has to move with it, though a quick search elsewhere for the same numbered comment would show whether the same cleanup belongs in other classes as a follow-up.

No behaviour changes, so there is nothing new for a test to assert. The right check is that the project still compiles with its configured source encoding and that existing tests pass unchanged. A search of the file for "3.通过" should find no matches afterwards, while a search for the unprefixed comment should find one per wrapper. If someone later wants a guard, a simple lint or grep check against numbered copies of this comment would keep the prefix from coming back through copy-paste when new wrappers are added.